In the recommend list, tapping the first or second theme image on a row whose subject list is missing or too short crashes the app. That happens at tap time. Such taps should simply do nothing, so a bad or partial server response cannot take the app down.

The click listeners for the first and second theme views build an Intent for ThemeDetailActivity. They then read subjectPicBos.get(0).subId and the second entry's subId from item.responseData. Those reads happen inside onClick, not when the row is bound. So a null list, or one with fewer entries than the index needs, throws only when the user taps. Binding the row works, and the crash shows up later, which is why it is easy to miss.

I'll add a guard at the top of each onClick that returns early. The first listener bails if the list is null or empty, and the second bails if it is null or has fewer than 2 entries. Hiding the views during binding would also work, but that changes the layout. Guarding at the point of access is the smaller fix. Any other theme listeners further down the adapter probably need the same check and are worth a look. A test should pin down that tapping with a null, empty or one-element list starts no activity and does not throw.